An amount normaliser accepts any positive value up to MAX and truncates it to 8 decimal places. A tiny positive input such as 0.000000001 passes the bounds check and then truncates to zero, so a zero amount is returned as valid. Amounts that round to nothing should be rejected like zero or negative ones.

Today the method returns empty for null, for signum at or below zero, and for anything above MAX. MAX itself is accepted. Otherwise it strips trailing zeros to decide whether the scale exceeds 8. If it does, it calls setScale(8, RoundingMode.DOWN) on the original value and returns the result wrapped in Optional. The bounds check runs before rounding, so a value below 0.00000001 survives it, and truncating toward zero turns it into 0E-8. Callers then get a present Optional that holds zero.

I could move the truncation ahead of the bounds check, but the comment says bounds are checked before any rounding, and I want to keep that order. So I'll check signum on the truncated result and return empty when it isn't positive. That only affects values that truncate to zero. Padded inputs like 1.5000000000 still pass through unchanged, and 0.123456789 still becomes 0.12345678. I'll extend the comment to say this. A test should show that 0.000000001 gives empty and that 0.00000001 stays present.